The helpers that put an icon on a TextView are named inconsistently across the app. `setDrawable` does not say which side the icon goes on, and `setDrawableTop` is a near-duplicate. Callers should name the side explicitly so each screen puts its icon where it is meant to be. Separately, subclasses of the paging fragment need a single hook they can override to change what appears when a page has no data.

In PageDataFragment the empty view is inflated from view_common_emptyview. Its empty_textview gets its icon through `ViewUtil.setDrawable`, and that name hides whether the icon sits above or beside the text. The empty state is meant to show the icon above the message, so I am switching this call to `ViewUtil.setTopDrawable`. The same rename is spreading to the other callers. The praise tag in the detail header takes the top variant. The share item moves from `setDrawableTop` to `setTopDrawable`. The like counter in the grid cell takes `setLeftDrawable`. I still need to check that ViewUtil really places the icon on the stated side for each of these names.

Empty-state display currently goes straight through `showDefaultEmptyView`. I am adding a protected `showEmptyView()` that simply calls `showDefaultEmptyView()` by default. That gives subclasses one override point, and they can still fall back to the default. Calls in the base class that should respect an override probably need to be routed through this hook; I have not confirmed which ones yet. A test should check that the empty text's top compound drawable is set to drawableId, and that an override of `showEmptyView` is the one actually invoked.